On the add-goods screen, a failed media upload can leave the user stuck. If the upload token request returns a non-200 code or an empty token, or the video token request errors, or the video upload itself fails, the progress dialog keeps spinning and no message appears. Retrying can also carry over image entries from the earlier attempt. In every failure case the progress indicator should close and a short "upload failed, please try again" toast should appear. A retry should start clean. Any dialog still open when the screen is destroyed should be closed.

In the token callback inside XdAddGoodsActivity, requestSuccess only acts when json.getCode() is 200. Any other code falls through with nothing done. A 200 whose content has an empty token goes on into the upload path with an unusable token. On the video side, the else branch after the upload completes reads info.error and does nothing else, and the requestError of videocallBack is empty. In all of these cases the progress dialog started before the upload stays on screen and the user gets no feedback.

I'll add an early return at the top of requestSuccess: if the code isn't 200 or the token is empty, call stopProgressDialog, show the retry toast, and return. I prefer this to adding an else to the existing 200 check because it also covers the empty-token case and leaves the nested success body as it is. The video failure branch and requestError get the same two calls. The requestError toast carries a trailing "2", probably so the two failure points can be told apart.

getTokenFromService fills pictureMap and pictureMap1 per attempt but never clears them. After a failure, the next attempt would keep stale keys, so I'll clear both at the start. In onDestroy, a dialog field that is still showing should be dismissed and set to null, or it probably leaks the window. A test should force a non-200 token response and a video upload error, then check that the dialog closes and the toast appears. It should also retry and check the maps only hold the current images.